While the shake runs, the window-shake effect calls GLFW window functions from a background thread. GLFW requires these calls on the main thread, so the effect can misbehave or crash on some platforms. The shake should keep its look, with every window call made on the main thread.

Right now lockAndShakeWindow starts a "BrokenHole-Window-Shake" thread. That thread reads and clears the decorated attribute, and every 16 ms it checks the monitor, resets should-close and moves the window. At the end it restores the decoration and the base position; on interrupt it restores only the decoration. All of these GLFW calls run off the main thread, which GLFW does not allow for window functions. I will make the function main-thread-only. It reads the original decorated value and undecorates the window before it starts the thread. The thread keeps its timing loop and random offsets, but it sends each window action through Minecraft's execute, so the calls run on the next frame. The interrupt path and the final restore go through execute as well. That way the thread only handles timing and does no GLFW work itself.

The test has to follow this. Right after the trigger, the window must still be at the base x,y, because no frame has run yet. Inside the sampling loop it calls Main.frame() so that queued moves take effect, and each sampled position must stay within 20 of the base. After the wait it runs one more frame, then checks that decoration and the exact base position are restored.